The annotated-element accessors do not build cleanly. The factory that wraps an AnnotatedElement, the interface it implements, and the shared mirror factory each refer to same-named types (MirrorTarget, ElementInfo, AnnotationInfo) from different packages. Nothing lines up with the Mirror library's reflection provider that the config loader actually creates. The accessors for annotated elements, fields and objects should all use the Mirror library's own provider and handler types directly. Callers then get one coherent API.

Right now AnnotatedAccessorFactory takes an app.mirror.provider.MirrorTarget and an AnnotatedElement. It rejects only a null element, with "Argument member cannot be null", and stores the reflector as passed. getAnnotationInfo returns a DefaultElementInfo and getElementAccessor returns a DefaultAnnotationInfo, both from app.mirror packages. The ElementMirror interface it implements declares those return types from a memberinfo package, not app.mirror.api, so the overrides probably do not match. MirrorFactory also imports a MirrorTarget from yet another package. Meanwhile ReflectionConfigLoader builds a net.vidageek provider and casts it. The root cause is these split wrapper types. I could unify them on one in-house set of interfaces, but that adds adapters over a library we already depend on. Using the library directly removes the mismatch at its source.

So the reflector becomes a ReflectionProvider. getAnnotationInfo returns a MemberHandler, built as DefaultMemberHandler, and getElementAccessor returns an AllMemberHandler, built as DefaultAllMemberHandler. The method names stay as they are, so existing callers keep compiling against the new return types. The null-element check and its message stay, and a null reflector is still stored without complaint. The same move has to happen together in ElementMirror, FieldMirror, FieldAccessorFactory, ObjectAccessorFactory, MirrorFactory and ReflectionConfigLoader. ClassAccessorFactory and any RootMirror interface probably need the same and still need a look. Tests should pin down three things. Each getter returns the expected library handler type. A null element throws IllegalArgumentException with the existing message. A null provider is accepted by the constructor.